The premium screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old banner image views after leaving the screen, which leaks views and risks touching stale ones. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and then hands imgPower, imgSuper and imgWhite to v.q3 along with banner URLs. The return value of bind is thrown away, so nothing ever undoes the binding. Fragments outlive their views, for example on the back stack or during replacement. That means the @BindView fields keep pointing at views from a destroyed hierarchy until the next onCreateView rebinds them. Whatever v.q3 does with those image views asynchronously, it is unclear whether it holds onto them; that probably still needs a look.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind after super.onDestroyView, and null it out. The null check covers the case where the view was never created, and it also guards against a repeated call. The bind call has to stay before the banner loads, as the existing comment says. A test should destroy and recreate the fragment's view and confirm that the bound image fields are cleared in between and valid again afterward.